When the chat screen is paused and then resumed, it probably registers its broadcast receiver again without dropping the earlier one. Receivers then pile up, so messages may be handled more than once and the screen leaks. After any number of pause/resume cycles, the screen should hold exactly one receiver.

The chat details screen likely registers its broadcast receiver in onResume and either never unregisters it in onPause, or registers a fresh instance each time. Each pause/resume cycle then leaves another receiver on the application context, which leaks the activity and may duplicate incoming-message handling. The fix belongs in the activity's lifecycle. It should register and unregister in matching callbacks, or guard against registering twice. I want to keep registration tied to the visible lifetime, not move it to onCreate, so that the screen still stops listening while it is in the background.

The existing test in ChatJobsTest already opens a chat and waits for the 11 messages to load. At that point I record the count from the Robolectric shadow application's getRegisteredReceivers. I then drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and assert that the count is unchanged. That catches both failure modes: a receiver that is never removed, and one that is added twice. The test then goes on to send a message, which confirms that the re-registered receiver still works.